In `preencherUnidade` of `DlgImprimirOFSecretaria`, the two SQL strings that load units from `CONTABIL_UNIDADE` each concatenate a stray empty string literal. It adds nothing and makes the queries harder to read. Remove the noise so the queries read cleanly, with identical SQL text and behaviour.

`preencherUnidade` builds two queries against `CONTABIL_UNIDADE`. The first selects `ID_UNIDADE` and `NOME` where `TIPO_UNIDADE = 'U'`, and the second does the same where it is `'E'`. Both filter on `ID_EXERCICIO` from `Global.exercicio` and order by `ID_UNIDADE`. Each one has `+ "" +` wedged between the SELECT fragment and the WHERE fragment. An empty literal contributes nothing to the concatenation, so the resulting SQL is exactly the same with or without it. It is pure clutter, probably left over from an earlier edit.

I'm only dropping the `""` in both places and leaving everything else alone. That keeps the trailing space after `CONTABIL_UNIDADE`, which the WHERE clause depends on, and keeps the `" "` before ORDER BY. I considered folding the constant fragments into one literal or moving to a parameterized query, but that would widen a cosmetic cleanup into a behavioural one. No other code needs to change. A useful check is that the generated SQL strings for both unit types match the old output character for character.